When the organizer's road book is loaded, nothing flags references whose odometer is lower than the previous reference's when no reset (zeramento) happened between them. These are planning errors that the organizer should see and fix. The error-dialog controller needs a way to detect these regressions across the references in memory, mark each reference with its error status, and remember which ones are wrong so they can be shown.

Today ErroRBController only builds an empty listRBErro_RefIndice in its constructor, and MostraSePrecisar presents errors. Nothing fills that list, so the dialog has nothing to show. Each TRegRef already carries a TRegErroRB whose opErro defaults to CTE_RBERRO_NONE_OK, and EnumTipoRBErro has CTE_RBERRO_HODOM_REGREDIU for exactly this case. The partial distance from the previous reference, iParcialAntParaEstaRef, is computed in RAM by ListaAcumuladoUtil.CalculaDadosRefEmRam. I expect a negative value there to mean the odometer went backwards without a reset, though I still need to confirm that a reset produces a non-negative partial. So the check runs after that calculation and is a simple sign test.

I clear the index list first so repeated calls don't accumulate. I also explicitly set NONE_OK on references that pass, because the error state lives on the reference object. That way a reference corrected on a later run loses its old error mark. I loop up to getListaRegRefSize, so getRegRef always returns real entries and not the invalid placeholder. A test should load refs with one regression, one regression after a zeramento, and normal increases, then check the marks and the list indices. It should also check that calling the method twice gives the same result.